Our activities extend the shared AppActivity, but each screen calls a different name for the same things. The setup hook is initViews in one activity and initContent in others. The blocking progress dialog is opened and closed through showLoadingDialog, showProgressDialog, dismissProgressDialog, showLoading, dismissLoading and dismissDialog. The identity-card reading screen should use the same setup hook and the same show/dismiss progress calls as every other screen, with no change in behaviour. Then the base class can offer one consistent set of names, and nobody has to guess which variant a given screen expects.

IdentityCardActivity overrides initViews() as its setup hook, and that hook sets the layout, binds the views and loads data. It opens the blocking dialog in three places. showLoadingDialog(R.string.disconnectting) runs before stopAndFinish, both from the handler branch and from the back image. showProgressDialog with a literal string runs before verification. Every close goes through dismissProgressDialog: in the teardown path after disconnectReader and unregisterReceiver, in the 1051 and 1052 handler cases that then finish, and after the verification result cases. The new AppActivity points to BaseActivity's setup hook init() and to showProgress / dismissProgress, so these old names no longer line up with the base. UserInfoActivity, RetrievePasswordActivity, OrderInquiryActivity and MainActivity are moving to the same names.

I'll do a straight rename rather than keep the old names as aliases in AppActivity. Aliases would keep the split alive, and AppActivity is meant to stay small. The hook moves from initViews to init(). The open calls become showProgress, with two forms: one for the disconnect case with a resource id, and one for the verification case with a String. That means the base class probably needs both a resource-id form and a String form of showProgress, and I still need to check that it does. Every close becomes dismissProgress. The order of calls stays as it is, so the teardown still dismisses inside the try block after the receiver is unregistered.

One edge case is that dismissProgress runs in the 1051 and 1052 cases even when no dialog was opened, so it has to be safe to call when nothing is showing. Other subclasses of AppActivity that are not covered here may still override initViews or call the old names, and I need to check them so they still compile. A test should confirm that init() sets the layout, that the disconnect and verify actions show the dialog, and that the dialog is dismissed on finish, on a verification result and on teardown.